When a grower saves a valve's new location and the server doesn't answer or refuses the save, the map screen currently behaves as if the save worked: it flags the map for refresh and shows the usual confirmation. It should instead tell the user the data couldn't be saved and keep the screen open so they can retry.

Right now SetLocationForSymbolDone treats any callback as a success. It sets MyApp.refreshMap to true and builds the follow-up alert without looking at setLocationForSymbolResponse at all. So a null response, or one whose operationResponseBase reports failure, still looks like a saved location, and the map gets reloaded for nothing. I'll guard the start of the method. If the response or its operationResponseBase is null, or isSuccess() is false, I show the existing communication-error alert via OperationResponseBase.showAlertDialogForComEror with UnableToSaveData, passing the status when there is one. Then I return before refreshMap or the success dialog are touched. Reusing that helper keeps the error look consistent with the other screens.

The test should take down the server with DetailsJobsTest.serverGone(), reset refreshMap to false, and click saveLocation on valve-2. It checks that the alert title is UnableToSaveData and that refreshMap stays false.